The generated data-binding class for the navi license plate setting screen refers to its layout through an unusual `R$layout` name instead of the module's normal resource class. This breaks compilation, or leaves it fragile, in the auto module. The binding should resolve `setting_navi_license_plate` through the standard layout resource reference, so the screen builds and inflates like the other bindings.

Right now `SettingNaviLicensePlateBinding` imports `com.huawei.maps.auto.R$layout` and passes `R$layout.setting_navi_license_plate` to `ViewDataBinding.inflateInternal` in both `inflate` overloads, and to `ViewDataBinding.bind` in the deprecated `bind`. Why the name takes that form is unclear. In Java source the nested resource class is normally written `R.layout`, and I would not count on the compiler resolving `R$layout` as a source-level name for that nested class. So I'll import `com.huawei.maps.auto.R` and use `R.layout.setting_navi_license_plate` in all three places. The calls, their other arguments and the casts stay exactly as they are. I don't want a `DataBindingUtil`-style rewrite or a hard-coded layout id, because the only job here is getting the reference to resolve.

The same pattern shows up in other bindings, and they get the same fix against their own module's `R`. `ToastLayoutBinding` uses `com.huawei.maps.commonui.R` and `FragmentPoiReportHeadBinding` uses `com.huawei.maps.poi.R`. Hot-more and route items stay on the auto `R`. I should still search the project for any remaining `R$` imports, including other resource types besides layout. I also need to check that the auto module really defines `setting_navi_license_plate`. To verify, the module has to compile, and calling `inflate` then `bind` on the inflated root should both give back a `SettingNaviLicensePlateBinding` tied to that layout.